The scan controller only knows about devices it finds while scanning. There is no way to register a device we already know about (its address and family) so that it is built and stored like a scanned one. Callers also cannot connect a stored device with a list of settings to write, or disconnect it, through the controller. When Bluetooth turns off, simulated peripherals are reset rather than disconnected, so their state does not match real devices. I want to register known Atmosphere and Brooklyn devices, connect them with settings (simulated ones included), and disconnect them, all through the controller.

Right now `BleScanController` keeps its `RxBleClient`, its `CentralManagerSettings` listener, a set of pending `ScanResult`s, the `devicesByAddress` map and the scan-state flow all private. The only way a `DeviceInfo` gets into `devicesByAddress` is through the scan path. The Bluetooth state listener walks that map and calls `reset()` on every `SimulatedPeripheral` whenever the state is anything other than `BluetoothState.ON`.

That leaves three gaps. A device the app already knows, for example one remembered from an earlier session, cannot be put in the map without scanning for it again. Connecting needs an `RxBleDevice` that only the controller's client can supply, so callers have no clean way to connect with settings. And a simulated device that has only been reset, not disconnected, probably keeps reporting itself as connected after the radio goes off. I will switch that listener to `disconnect()` so simulated devices end up in the same state as real ones.

For registering a device, I will build the peripheral the same way a scanned one is built. I get the `RxBleDevice` from the client by the given id, then create an `AtmosphereDevice` or `BrooklynDevice` with a fresh `DeviceSettingsState` and a `GattWriter` over that device. Any other `DeviceFamily` throws `UnsupportedPeripheralException`, because silently skipping it would hide a caller's mistake. I store the result under `peripheral.id` rather than the id that was passed in, so the key is probably the same one the scan path uses. That is worth checking, in case the two ever differ. For connecting, a `SimulatedPeripheral` has no radio device behind it, so it gets `null`. Every other device gets `rxBleClient.getBleDevice(device.serialNumber)`, and the result of `device.connect` is passed back as the return value. Disconnect just forwards to the device.

The scan callback handler is a Java class that takes the controller as its owner, and it probably needs to reach the client, the listener and the device map directly. I am marking those with `@JvmField` instead of adding getters, and I am making the pending set and the state flow public as well. The pending set changes meaning: it now holds the `DeviceFamily` values (Atmosphere and Brooklyn) that are reported as simulated devices when mocks are enabled, instead of `ScanResult`s. Anything that used to add scan results to it needs a look.

Tests should cover these points. Registering an Atmosphere or Brooklyn device puts the right peripheral type in `devicesByAddress`, and any other family throws. Connecting a simulated peripheral passes `null` to its `connect`, while a real device receives the device the client returns. The connect result is passed back unchanged. After a non-ON Bluetooth state, simulated devices in the map are disconnected rather than reset.